Request URLs for battery unlocking and max-speed setting, and for many other calls, have a server address hardcoded in front of each path. Switching servers means editing every call site. All requests should get their full address from the central URL definitions instead.

Right now OpenBatteryActivity builds its RequestParams for URL_OPENBATTERY and URL_SETMAXSPEED by joining a literal host string with the path constant from URLUtils. The same pattern is repeated in BaseActivity, MainPageActivity, WalletFragment, ReturnCarOperate, ChargeActivity and others. It is also inconsistent: some call sites use one host prefix and others a different one. Because of this, the endpoint an app talks to depends on where the call is written. The single place that should own the address has no control over it.

I'll pass the URLUtils constants straight to RequestParams and drop every literal prefix. I won't add a shared base-URL helper at each call site. That only moves the duplication around, while URLUtils is already where the paths live. For this to work, the URLUtils constants probably have to become complete URLs that include the right base. I still need to check that, and I need to keep which endpoints went to which host, since the prefixes differed. Nothing else changes: the request parameters, such as Accesskey and BicycleNo with the default "000000150", and the handler message ids stay the same. A test should check that each constant resolves to an absolute URL pointing at the intended server.